The search panels for products, parts, customers and vendors tell the shared paged search component which search a filter belongs to by passing bare numbers: 10 for the quick search and 20 for the advanced one. Nothing in the code says what those numbers mean. A reader has to work it out from comments or from the other panels. A mistyped number would quietly drop a filter from a search. The panels should name these two search kinds in a readable, shared way that everyone uses the same way. Searching must behave exactly as it does today.

Today `ProductSearchPanel` registers its quick-search text fields with `addFilterComponent` and no type argument. Every advanced-dialog field, the type and active radio buttons, and the vendor fields are registered with a literal 20. `KeyConst.CUSTOMER_ID` is added twice, once with no type and once with 20, so both kinds of search are scoped to the same customer. `searchButtonActionPerformed` calls `executeSearch(10)`. The advanced dialog's handler adds `KeyConst.CUSTOM_FIELDS` under 20 and then calls `executeSearch(20)` before hiding the dialog. The other panels follow the same pattern. `PartSearchPanel` uses 10 for its active/inactive radios and vendor id, and 20 for the advanced fields. `CustomerSearchPanel` and `VendorSearchPanel` use 20 throughout their advanced blocks.

The problem is that 10 and 20 are a protocol between these panels and `PnlPagedSearch`, and it is written out only as integers scattered across files. The only explanations are comments like "filters for the advanced search (type 20)". Nothing prevents a typo such as 2 or 21. That would register a filter under a type no search ever runs, and the filter would simply never apply. The meaning belongs with the component that interprets it.

I will give `PnlPagedSearch` two public constants, `FILTER_TYPE_QUICK` and `FILTER_TYPE_ADVANCED`, and make every caller use them. The constants must hold exactly 10 and 20, because the point is to change nothing at runtime. I am choosing shared constants on the component over an enum or a new overload set like `addAdvancedFilter`. The existing `addFilter` and `addFilterComponent` signatures already take an int type, so constants need no change to the component's API or to any code that reads the type internally. Per-panel local constants would just copy the magic numbers into four places, so I am not doing that either.

Some edge cases need care. The calls with no type argument stay as they are. I don't want to reinterpret what the two-argument overloads default to, and that default still needs a look inside `PnlPagedSearch` before any comment claims it equals the quick type. The duplicate customer id registration stays as two calls, with only the second one rewritten. In `PartSearchPanel` the 10s become the quick constant and the 20s the advanced one. I need to check each line so none is swapped. Some comments refer to the numbers ("under 20", "with 10", "type 10 search"). They stay accurate as long as the values don't change. The vendor panel's "tag 20" wording reads better as "advanced filters", so I will reword that one.

The rest of the change means checking every other caller of `addFilter`, `addFilterComponent` and `executeSearch` across the project for remaining literals. That includes any `executeSearch(10)` or `executeSearch(20)` in the part, customer and vendor panels. Each file that uses the constants needs `PnlPagedSearch` imported, or already has it because it holds a field of that type.

A test should confirm that behavior is preserved. It should check that `FILTER_TYPE_QUICK` is 10 and `FILTER_TYPE_ADVANCED` is 20. For `ProductSearchPanel`, the quick search should gather the untyped fields and the customer id. The advanced search should gather the advanced fields, the customer id and `CUSTOM_FIELDS`. Ideally a check also confirms that the advanced search runs before `dlgAdvSearch` is hidden.